When a timed call ends with its task stuck as a zombie, TimerService hands the timeout message string back as if it were the computed result. Callers can mistake that text for a real answer. A zombie timeout should be reported as an error like the other failure statuses.

Today the status check in TimerService treats TimerCall.RESULT.ZOMBIE differently from every other failure. TIMEOUTKILLED and RUNTIMEEXCEPTION report through Msg.err, but ZOMBIE returns the text "Timeout beim der Ergebnisberechnung bei dem der Task als Zombie hängenblieb!" directly. A caller expecting a computed object receives a String instead. Unless it checks for that exact text, it will use it as data or hit a cast failure further on. ExecTimer.execWithTimer has the same branch and needs the same fix. Its doc comment also promises a message string on ZOMBIE, so that sentence has to go.

I am turning the return into a Msg.err call with the same message and an empty detail, matching the TIMEOUTKILLED branch. The status then probably falls through to the method's null path, as the ExecTimer comment says other statuses do. I need to check whether any caller compares the result against the zombie text and update it. A test should force a ZOMBIE status and assert that the call reports an error and does not return the message string.